The favourite-brands screen ("收藏品牌") is a dead end. It only lists the stores a customer has already collected. There is no way to add a new store from it, and it does not update when a store is added elsewhere, for example on the shop-join screen. Customers should be able to start adding a store from this list, and the list should refresh on its own afterwards.

At the moment, CollectStoreActivity sets up its title bar with only the title text "收藏品牌" at size 20. Its onClick handles only ibt_back, which calls finishAnimation. Nothing listens for broadcasts, so after a store is joined on ShopJoinActivity the list goes stale until the screen is reopened. The new MyFavorActivity opens this screen from its right title button and hides iv_share. I'll follow that pattern here: hide iv_share, set tv_rightBtn to "添加门店", and route its click to AddShopActivity through startActivity(intent, false), as MyFavorActivity does.

For the refresh, I'll use the base class's broadcast mechanism instead of onResume or startActivityForResult. I call setIntentFilter with "ACTION_REFRESH_FAVOR_NUM" before super.onCreate, because the base onCreate probably registers the receiver there. That ordering still needs a look in RealBaseActivity. onReceiveBroadCast calls super and then dataLoader.reload(true). One thing to check is that ShopJoinActivity actually sends that action once a store is added. A test should confirm three things: the add button opens AddShopActivity, the back button still closes the screen, and firing the broadcast reloads the list from the first page.